The OTA message handler no longer builds against the download helper it serves. The helper keeps its context and main-looper handler under member-prefixed names, while the handler still reaches for the old plain names, so OTA results (download done, download failed, nothing to download, re-check) cannot reach the user. The handler should use the helper's current fields and behave exactly as before: store the last download time, show or forward messages, honour partner branding, and queue the follow-up message when activation is enabled.

For each message code, OtaMessageHandler reaches into its owner. Code 0 stores the current time in milliseconds as the last OTA download and shows the message. Code 1 queues code 4 on the owner's handler when Tools.isActivationEnabled() is true, then passes the text to messageListener if one is set and shows a dialog otherwise. Code 2 calls Tools.checkForOta. Code 3 picks ota_empty_nfon or ota_empty depending on partner branding. All of these use owner.context and owner.handler, but OtaDownloadHelper declares those fields as mContext and mHandler. The only problem is the names.

I could add plain-named aliases to the helper, but the helper already has its shape, and the tests call helper.mHandler directly. Two names for one field would only let them drift apart. So I'll rename every access in the handler: mContext for setLastOtaDownload, showMessage, getString and checkForOta, and mHandler for queuing code 4. The comment on code 1 names the handler field, so it changes too. messageCallback and messageListener keep their names in the helper, so those accesses stay as they are. Since mContext is volatile, reading it here on the main looper is fine.

The logic itself stays the same, so a test should exercise every code through helper.mHandler on the main looper. Code 0 should show a dialog and store a recent timestamp. Codes 1 and 3 should show dialogs when no listener is set, and should go to the listener without adding dialogs when one is. Partner branding should switch the empty-OTA text. Code 2 should start a real OTA check. When activation is enabled, code 1 should end up queuing the activation check. Other code that still uses the old field names probably needs a look as well.